When an OTP cannot be delivered, the contact's pending state is wiped back to nothing, so the client cannot tell a failed delivery from a contact that was never requested. The pending value should stay, marked failed, as long as it still belongs to the failed request. Verifying a challenge currently ignores what the provider's verify call returns, and that answer should be used when recording the contact. The delivery-failure update, the challenge update and the same-account check are each written twice: inline in the authority and again in their own small classes. There should be one copy of each.

Today `IdentityAuthority` does three jobs inline. When `issue` throws and a session is associated, it opens a store transaction. If the session's pending mobile or email still equals this request's hash, it sets that pending value and its state to null, then rethrows. In the verify path it calls `active.verify(pending.provider, code)` and discards the result. It then removes the challenge, picks or creates the owner, marks the matching pending contact verified and issues a credential. `sameAccount` looks up both devices, rejects missing or revoked ones and compares their users.

The same three jobs already exist as `RequestIssuedFailure`, `VerifiedChallengeUpdate` and `SameAccountCheck`, each in its own file. All three are declared private, so the authority cannot reach them and the inline copies are the only ones that run. The two versions already differ. `RequestIssuedFailure` is documented to mark the pending contact FAILED, and only while the pending value still equals the request's hash. The inline code clears it instead. `VerifiedChallengeUpdate` takes a `VerifiedIdentifier`, and the inline code has none to give it because the verify result is thrown away.

The simplest fix is to delete the inline bodies rather than keep the lambdas and trim the classes. I make the three classes internal, capture `active.verify`'s return value as `verified` inside the existing try/finally that clears the code, and hand the objects to `store.transaction` and `store.read`. This probably only compiles if the classes implement whatever function type `transaction` and `read` accept; I still need to check that. I keep the catch-and-rethrow shape around `issue`, and I keep the claim release in the verify path's catch as it is. Going the other way and deleting the classes would leave the FAILED marking unwritten and the verified identifier unused.

Some edge cases need care. The hash guard must survive the move: if a newer request has replaced the pending value, the failure must leave it alone. I need to confirm `RequestIssuedFailure` compares against `hashed` per channel the way the inline code did. For verification, I need to confirm `VerifiedChallengeUpdate` still does several things the inline code did: removes the challenge and fails with CHALLENGE_INVALID when it is gone; gives an unbound challenge a fresh UUID owner; records only while the pending value equals the lookup; clears the provider-verified email and records the provider id on an email OTP; and calls `issueCredential`. If `issueCredential` is private to the authority, the class needs another way to reach it, which is probably why the authority itself is passed in. `sameAccount` keeps `sender != recipient` outside the read, so a device is still never its own peer.

Other code may depend on the old behaviour. Anything reading `mobileState` or `emailState` may have treated null as "no pending request". A FAILED state with a pending value still set may need handling there. Any path that requires the pending value to be null before a new request probably needs a look too.

Tests should pin down four things. A failed delivery leaves the pending contact marked FAILED. A failed delivery after a newer request on the same channel leaves the newer state untouched. A verified challenge records the contact and issues a credential exactly once, and a second attempt on the same challenge gets CHALLENGE_INVALID. `sameAccount` is false for the same device, for an unknown or revoked device, and for devices of different users.